The My Shows list screen can crash when the app is in offline mode. In some cases the download filter list view is not present, and the code that shrinks it to its content height fails. Offline mode should show its message without crashing, whether or not that list exists.

When the application model reports offline mode, the fragment makes offlineMessageView visible. It then takes the layout params of downloadRecyclerView, sets the height to WRAP_CONTENT and applies them again. Nothing checks that downloadRecyclerView exists first. It is probably null in some layouts or lifecycle states, for example when that view is not inflated or the fragment's view is not ready. In those cases this path throws a NullPointerException. The offlineMessageView reference is used without a check in both branches, so it appears to be reliably present.

The smallest fix is to guard only the resize with a null check on downloadRecyclerView. The offline message still shows, and the online branch stays the same. I am not skipping the whole offline branch, because the message must appear even when the list is absent. A test should cover offline mode with downloadRecyclerView null (no crash, message visible) and with it present (height becomes WRAP_CONTENT).